On the return-detail list, clicking a part number calls receiveInventoryDialog with the line's quantity description placed inside a quoted JavaScript string. When that description contains an apostrophe, double quote, backslash or similar character, the link breaks and the receive-inventory dialog does not open. The link should work for any description text.

Right now the part-number column builds a javascript: link by concatenating getItemSpcId, getFfmCenterId, getRaDetailId, getQtyDescription and getQtyReceived into one single-quoted argument. The IDs and quantity are probably plain values, but getQtyDescription is free text and goes in raw. An apostrophe ends the JavaScript string early, and because the whole link then becomes an HTML attribute value, a double quote or ampersand can also break the markup. The fix is to escape only the description, in two layers: first UIUtil.toJavaScript so it is a valid JS string literal, then UIUtil.toHTML so the result survives inside the attribute. The order matters, because the browser decodes the HTML entities first and then runs the script. The part number itself already goes through toHTML, so I follow the same style there.

The checkbox value from addDlistCheck uses the same raw description in another context, and it needs its own look. Separately, the receiving function probably splits the argument on commas, so a comma inside the description could still shift the fields. This change does not address that. A test should use descriptions that contain an apostrophe, a double quote, a backslash and an ampersand. It should check that the dialog opens and gets the original text back unchanged.